The home screen's click listeners obtain the screen's context in inconsistent ways: the Java listeners go through one static accessor on the home activity, and the Kotlin listener goes through another. The home activity is being rewritten and exposes a single way to get its context to outside callers. The listener for the about-us popup actions must use that one accessor so it builds again, while each action keeps working exactly as before.

Each branch of the popup listener's click handler (the email action, the two website actions and the Skype action) casts `target` to `HomeActivity` and calls the static `HomeActivity.getMContext` to get a `Context`. That context is then used in the email action, to call `UtilMethods.openCustomTab` with the website string, or to launch Skype. The rewritten Kotlin `HomeActivity` does not offer `getMContext`. Its companion object exposes a `@JvmStatic` `contextOf(activity)` that simply returns the activity. So these call sites no longer resolve and have to point at `contextOf`.

I keep the static form rather than passing the cast activity straight through as the context. The two other listeners that get a context (the download listener and the Kotlin `HomeClickListener`) are moving to the same `contextOf` call, and one accessor keeps them uniform. The `@JvmStatic` annotation matters here, because without it Java would have to go through `Companion`. The cast still throws `ClassCastException` if `target` is not a `HomeActivity`, which is the same as today.

Nothing else in the branches changes: the same strings are read from resources and the same helpers are called. A test should click each popup action and confirm that the intent or custom tab opens with the activity as the context. The whole project also has to be checked for any remaining `getMContext` or `getContext` callers.